The notification history screen test reaches the screen by navigating straight to its internal route on the nav controller. That skips the way users actually arrive there, the notifications link that the app's router handles. The test should open the screen through that link, so it covers the real entry path and breaks if the link stops resolving to the screen.

Right now the test saves two days of notifications into persistedNotificationHistory and finishes onboarding to get home. It then calls navigate("notification_history_screen") with launchSingleTop on the navigator's navController. That proves the screen renders the saved items, like "Story a1" under its day header. It proves nothing about the link users follow, so a broken mapping from the notifications URL to this route would go unnoticed. I want the test to go through home.handleDeeplink with the ilmoitukset link on the newspaper host, passing null as the second argument and the current navigator from navigatorRef. That way the router's own resolution is exercised instead of a hard-coded route string.

The rest of the test stays as it is. It still polls with waitUntil and idles the main looper until the teaser text appears, then checks the day header. If the router resolves the link asynchronously, that existing wait already covers it. I will update the class doc to say the screen is opened by its link. I should still check that handleDeeplink accepts null there and must run on the UI thread, which is why the call stays inside runOnUiThread.